Reading the kids continue-watching list after the app has left kids mode goes wrong. The row mapping picks its columns by the current mode, not by the table being read. The kids list should still return its saved items, such as age buckets, in either mode.

The row-mapping code in ContinueWatchDbUtils decides which columns to read by calling AppInfo.isKidsMode(). In kids mode it reads ageBucket. Otherwise it reads the live-program columns such as startTimeLiveProg. The comments say only the kids table has ageBucket and only the adult table has the live-program columns. So the real question is which table the cursor came from, not which mode the app is in. When getKidsAgeContinueWatchs runs after kids mode is switched off, the mapper probably asks for adult-only columns on a kids cursor. getColumnIndex then gives -1 and the read goes wrong.

I'll base the branch on whether the cursor has an ageBucket column (getColumnIndex != -1). That follows the data itself. Passing a flag from every caller would work too, but it would spread through the callers. This check fixes the mapping in one place. The kids-mode test should stop deleting right after the first read. It should read the kids list again once kids mode is off, call deleteAll, and then confirm that the single m_kite item is still in what it read.